The request builder no longer fits the code around it. The new nearby-people pages, the cached dynamic list and the moment rows, plus other callers, expect request builders under names the class does not offer, so the build breaks. The remind-info handler also still touches a dynamic counter and a count-update method on the user session that, as far as I can tell, are no longer the session's interface. I want the class to serve these callers, with each request producing exactly the JSON it produces today, and the remind counters updated as before.

RequestBuilder already builds every request these callers need. buildPostedListCount takes a keyword, offset and count. buildSignupInfoRequest takes the profile fields. buildPostRequestWithVideo builds a card with pictures, topics and a video. buildQuestionAndAnswerRequest, buildFunc19Request, buildFunc20340Request, buildUserDetailRequest and buildFunc21240Request each take a single id. The gap is naming: callers ask for a search request, a user-info request, create-card params, a find-uid request, a pic-info request, a response-id request, a find-user-info request and a find-user-id request. None of these exist yet, so those calls don't compile.

I could rename the existing builders or copy their bodies under the new names. Renaming would break every current caller, and I'd have to trace each one. Copying would give two places to keep the JSON in step. So I'll add thin methods that only forward to the existing builder with the same arguments. The output can't drift from what the server already accepts, and old callers keep working. Where the wire meaning helps, I'll add a short comment naming the funcID: 20170 for search, 35 for the find-uid request, 19 for pictures, 42 for the user profile. The name buildPicInfoRequest is unclear for what funcID 19 does, which is delete the picture. I'll note that in its doc rather than rename the method.

Two of the new methods share the name buildUserInfoRequest. One takes the long signup argument list and forwards to buildSignupInfoRequest. The other takes only a userId and forwards to buildUserDetailRequest. Java resolves these overloads by their parameters, so there's no clash. A caller with just an id gets the funcID 42 detail request, whose reply parses to a DataItem. buildFindUserInfoRequest also forwards to buildUserDetailRequest, so both id-only names produce the same request on purpose. The misspelled orgin parameter passes straight through, because the signup builder's JSON depends on it.

The second fault is in handleRemindInfo. It currently adds result.getInt("hasDynamic") to UserSession's dynamicCount and then calls updateRemindCount(7, 0). The session now appears to expose the running total as pointCount and the update as addCount. That's an inference from the callers, and I still need to check UserSession itself before relying on it. I'll keep the arithmetic identical: add hasDynamic to the stored total and still call with arguments 7 and 0. The remindNum assignment, the optional liveProgramRemindTime and the ListEventMarker post on the RxBus stay as they are. One thing needs confirming: addCount(7, 0) must mean what updateRemindCount(7, 0) meant, since "add" could read as incrementing instead of setting. The handler still reads the session three times through getInstance(null), four when liveProgramRemindTime is present, and once through getInstance(context). I'll leave that as it is.

Other code probably has to move with this. Anything else that reads dynamicCount or calls updateRemindCount needs a look. The new location fragments, the card table and the moment provider should compile against the new names. Whatever parses the responses shouldn't care, because the payloads don't change.

For tests, each new method should return a string equal to its target's output for the same inputs. That includes both buildUserInfoRequest overloads reaching different targets, and buildCreateCardParams with a null videoInfo and empty lists. For handleRemindInfo, a result with hasDynamic and remindNum, with and without liveProgramRemindTime, should leave pointCount raised by hasDynamic and remindNum set. The live time should be stored only when present, and one ListEventMarker should be posted.